The method that lists a commit's changed files always compares HEAD~ with HEAD, even though it takes a commit id. Asking for any other commit, such as the tip of another branch, gives HEAD's changes instead. It should list the changes of the commit it is given.

Right now getCommitChanges builds a git diff with "--name-status", "HEAD~", "HEAD" no matter what commitId holds, so the argument has no effect. Callers that pass a branch name or a commit hash silently get HEAD's file list. The fix is to pass commitId + "~" and commitId to the diff handler. I'm keeping git diff against the first parent through "~" rather than switching to git show, because the existing parsing of --name-status output and the failure path stay the same. A root commit still has no parent, so the diff fails and the list stays empty. I'll update the Javadoc and the inline comment to say commitId instead of HEAD.

Callers and tests that pass null, which used to be ignored, now need to pass "HEAD" explicitly. Null would probably build a broken "null~" argument. Whether any caller outside the tests passes null still needs a look. The test should add a commit on a side branch that only modifies a.txt, then check that asking for "side" returns just that modification while "HEAD" still returns the master changes. The root-commit case should still come back empty.